The test helper that waits for the app to settle decides too early. It watches the fake shop backend and the main looper, but not requests the app has sent that are still awaiting a reply. Tests can then assert before responses arrive, so they turn flaky. The helper should wait until no request is outstanding.

The wait loop in TestApp idles the main looper repeatedly. Each time ShopBackend.busy() is true, or the looper still has work, it resets quietSince. It returns once things have been quiet for more than 150 ms. What it misses is a call that OkDroid's OkHttpClient has dispatched on a background thread whose reply has not come back. During that gap the backend may not report busy and the looper is empty, so the loop can count the time as quiet. Callbacks then arrive after the test has already moved on. That is probably the case for flows like feedback with uploaded pictures.

The OkHttp dispatcher already tracks this, so I'll add a small inFlight() check that reads runningCallsCount() on OkDroid's shared client. I'll OR it into the busy condition so the quiet timer keeps restarting while calls run. It only covers calls running on that one client, async or synchronous. Another client would need a separate look. The existing deadline still bounds the wait. Tests should be able to assert on results right after an action that triggers a network round trip.